PrepareMainRoute collects the view model state into a delegate named stateDelegate and then copies it into a separate state local. This leaves two names for the same value, used inconsistently. Clean it up so there is one clearly named state value and the route is easier to read.

Right now PrepareMainRoute collects viewModel.state into stateDelegate with `by`, then copies it into a local `state`. LaunchedEffect is keyed on `state`, but the check inside it tests `stateDelegate`, and StartAppRoute gets `listOf(stateDelegate)`. Both names hold the same snapshot within one composition, so behaviour is fine. The mix just makes a reader wonder whether they can differ. The copy was probably there to enable smart casts on a delegated property. Here only an `is` check feeds a boolean, so no cast is needed.

I'll name the collected delegate `state` directly, drop the extra local, and use `state` in the effect key, the Success check and the StartAppRoute list. The other LaunchedEffect(Unit) that calls prepare(), the navigation to Screen.HomeScreen and its inclusive pop stay as they are. A test should confirm that prepare() runs once and that a Success state still navigates to home and removes the prepare screen from the back stack.